Debug and trace switches are read through a class named `DebugConfig` throughout the codebase. This includes the disk tile cache, the memory cache, location handling, network transactions and the tile loader. We want a single configuration class, `Config`, to be the one place those switches (`DEBUG`, `smsDebug`, `traceEnabled`) are read from. Every caller should agree on one source, and the old name should not linger in scattered call sites.

In the DB-backed cache, `get` logs a hit or a miss when `DebugConfig.traceEnabled` is set, and `put` logs the key the same way. The two places that update `LogFactory.getInstance().cacheSize` from `index.size()` are guarded by `DebugConfig.DEBUG || DebugConfig.smsDebug`. Nothing about the cache behaviour is wrong. The need is purely that these flags now belong to `Config`, so every reference has to follow.

I keep it a straight rename of the qualifier at each use. I'm not routing the checks through a helper or caching the flags in local fields. If these are compile-time constants, the guarded logging and size bookkeeping can still be dropped when they are off. The conditions stay exactly as they are: the same flags, the same `||` combination, the same log text. The same edit has to land in `MemCache`, `TileCache3`, `MapTileLoader`, `LocationManager2`, `PostTransaction`, `StopFixTask` and the queue class. I still need to check whether the import at the top of this file names `DebugConfig` and needs updating. `Config` must also expose all three fields with the same types. A build that passes with no remaining `DebugConfig` references is the main check. A test could confirm that `cacheSize` still updates when `Config.DEBUG` is on.